The report preparation screen has three problems. When a request fails, its error is silently dropped. When an image uploads successfully, the image list is changed from a background callback. When an upload response is not successful, the loading popup stays on screen and the response is never closed. Separately, when the history query comes back with no records, the history list still shows old data. Users should see errors, stale history should clear, and a loader should never hang.

Right now the onFailed callback is an empty body, so the user gets no feedback at all. Showing a short Toast with the error string is the least intrusive fix. In the upload callback, annexbean is inserted into imgList at imgList.size() - 1, probably to keep a trailing "add" placeholder last. That insert happens on the network thread, and only nexviewHeightChange is posted to the main looper. The list probably backs an adapter, so I'll move the insert into the same posted Runnable, since adapter data should change on the UI thread. The success branch dismisses loadView. The non-success branch does nothing, so I'll add an else that closes the response and dismisses the popup.

For history, setReportPreparedHistory runs only when there are records or isMineT is null. Otherwise nothing refreshes, and the old rows remain. In the else branch I'll find reportprepared_history_list_view in view2 and call notifyDataSetChanged on its BaseAdapter. I still need to check that the adapter is already set by then and that its backing data actually reflects the new empty result, or the notify won't clear anything.

Tests should cover a failed upload dismissing the loader, an empty history result clearing the list, and the failure Toast showing.